The audio focus request in VoicePanel passes bare integers for the stream type, focus gain and granted result, and a comment has to explain what they mean. Readers should see the intent directly in the call. Behaviour must stay exactly the same.

Right now, when audioFocusState is not 2, VoicePanel calls requestAudioFocus on the AudioManager with the literals 3 and 1 and compares the result against 1. A comment above the call explains that these are STREAM_MUSIC, AUDIOFOCUS_GAIN and a granted result. The magic numbers are the problem: the meaning lives only in the comment, and the two 1s look alike even though one is a focus-gain type and the other is a request result.

I'll swap in AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which have the same values, so behaviour doesn't change. The comment then becomes redundant and could probably go. I'm not switching to the AudioFocusRequest API, because that would change behaviour and depend on the API level. The 2 in audioFocusState is the class's own state code, not an AudioManager constant, so I leave it alone. A test only needs to confirm that audioFocusState becomes 2 when focus is granted and stays unchanged otherwise.